Each bubble element carries no state saying whether a drag is holding it or whether it is flying back home. Because of that, drawing and interaction cannot react to those phases; for example, a homing bubble should be drawn at 0.55 alpha. Each bubble needs that per-element state so motion and rendering stay in step.

Today ElementState holds observable snapshot state for the view JSON and animation, plus a plain int view id and aliases such as data, order and index that other readers use. Nothing records the bubble's motion phase. The bubble motion code (BubbleMotionUpdater) therefore has nowhere to mark a bubble as held by a drag or as returning home, and the composables that draw it cannot observe that phase. I'll add two booleans, lifted and homing, as MutableState created with mutableStateOf(false, structuralEqualityPolicy()). That matches how the view JSON field here is built, so writes trigger recomposition only when the value actually changes. I'm keeping two flags rather than one combined phase enum because they read independently: lifted drives drag handling, and homing drives the 0.55 alpha.

Both flags start false for a freshly built element, so existing bubbles draw as before. The motion updater still has to set and clear the flags. Whether a bubble can be lifted and homing at once, for example when a drag catches it mid-flight, needs a look there. The renderer also has to apply the alpha while homing is true. A test should check that a new ElementState has both flags false, and that the homing flag changes the drawn alpha.